The video editing and add-audio screens crash in two situations. One is when thumbnail loading finishes but the first thumbnail strip holds no bitmap. The other is when play is triggered before the thumbnails manager has been created. In both cases the screen should skip the cover icon or the check cancellation and carry on, because editing should not crash.

Once `loadOverThumbnailsBitmap(index)` reports loading is over, the completion path draws the time text. It then sets the cover icon from `getThumbnailStrips().get(0).getThumbnail().get(0)`, and the existing comment admits this assumes at least one strip already holds a bitmap. If that strip ends up empty, the `get(0)` call throws before `loadingVideoCache()` runs. I'll guard the cover call with a size check on strip 0's thumbnail list. The time text and cache loading still run, and the cover simply stays unset. Separately, `play()` calls `thumbnailsManager.cancelCheck()` unconditionally. The manager only exists once the player has been created, and `play()` already null-checks `editPlayer`, so it can be reached early. I'll wrap `cancelCheck()` in a null check and leave the rest of `play()` as it is.

The same two patterns appear in VideoOperateActivity and in several AddAudioActivity variants (SPBJ, JJ, HZH, SPTS, SPBL), so each one gets the identical guard. Tests should cover two cases: completion with an empty first strip, where there is no crash and the cache still loads, and calling play before the manager exists.